The authentication screen calls the overridden `getViewModel()` method every time it touches its view model: for setup, the OTP timer, the observers and form validation. The cart screen already reads its view model as a plain Kotlin property, so the activities are now inconsistent and the authentication code is noisy to read. I want this activity to read its view model with the same property style, as part of aligning the activities. Nothing the user sees should change: navigator attachment, OTP length checking, form validation and the timer must behave exactly as they do now.

Right now `AuthenticationActivity` overrides `getViewModel()` so that it fetches the view model through `ViewModelProvider` and calls `setNavigator(this@AuthenticationActivity)` inside an `apply`. The rest of the class calls `getViewModel()` directly, about a dozen times. That covers `init(authData)`, `bindInputField`, `runTimer` both in the VERIFY_OTP branch and when switching to the OTP step, the observers on `otp`, `userNameState` and `userEmailState`, and the spots that write `formValidated`. Nothing is broken. The code is just heavier to read than it needs to be, and it differs from `CartActivity`, which reads its view model as a property.

The natural fix is a private `viewModel` property whose getter delegates to `getViewModel()`. There is a catch. In Kotlin, a property called `viewModel` compiles to a JVM getter named `getViewModel`. That clashes with the overridden method, which has the same signature, so the class will not compile. Annotating the getter with `@JvmName("authenticationViewModel")` gives it a distinct JVM name and removes the clash. The Kotlin call sites can then just say `viewModel`. The cart activity already uses this trick under the name `cartViewModel`, so I am following an existing pattern rather than inventing one.

I also considered turning the override into a stored instance created once with a lazy initializer. I am rejecting that here. The override re-attaches the navigator on every access, and a cached instance would change when that happens. A getter that simply forwards keeps the runtime behaviour identical: each access still goes through the provider and re-sets the navigator. It is the smallest change that meets the readability goal. Inverting the relationship, so that the override returns the property, works too, and the cart activity seems to be taking that route. Either direction is fine as long as one side delegates to the other and nothing recurses.

The edge cases are the existing semantics, and none of them may move. The `otp` observer only sets `formValidated` to true at exactly 6 characters. The name and email observers can still produce null when the other state was never set. Going back from the OTP step still sets `formValidated` to true. Showing the OTP step still returns early when `displayedChild` is already 1, and otherwise clears validation before starting the timer. The edit is purely a rename of the access path, so each of these should hold unchanged. The same property-plus-JvmName pattern is being applied to the other activities. Each one needs a JVM name other than `getViewModel` to avoid the same clash.

A test should check that behaviour is unchanged, not the syntax. It should confirm that the navigator is attached to the view model, and that `formValidated` is false for "12345" and true for "123456" on the OTP step. It should also confirm that name and email validity combine as before, including the null case, and that switching to the OTP step starts `runTimer` with the given retry time. The class compiling at all already shows the JVM-name clash is resolved.